On phones without the Bluetooth API, Bluetooth initialization crashes instead of reporting that the API is missing. The parameters of scheduleSearch and setInitialized are ignored: scheduleSearch always uses true and setInitialized always sets true. Callers should get the state they ask for, and phones without Bluetooth should degrade cleanly.

The init routine fetches the local device's DiscoveryAgent and returns 1, returns 0 if Bluetooth is present but unusable, and -1 if the API is absent. The catch only takes Exception. On a device without javax.bluetooth, touching LocalDevice throws a linkage error such as NoClassDefFoundError. That is an Error, so it skips the handler, and the Class.forName fallback that is meant to tell 0 from -1 never runs. I'll widen the catch to Throwable. That covers both cases with one handler and keeps the existing Class.forName check as the judge, rather than adding a second catch for each Error type. I'll also note in the comment why Throwable is needed.

Two setters ignore their arguments. scheduleSearch builds SearchWakeTask(true) no matter what paramBoolean is, and setInitialized assigns true. Both should pass the argument through. The callers probably pass true most of the time, but any that pass false still need a look. Tests should check that an absent API yields -1, that setInitialized(false) makes isInitialized() false, and that scheduleSearch(false) passes false to the task.